Several lookup model properties are still named with a leading capital, such as YesNOList, ChairLiftList and MattressType on the lookup data class. This clashes with Kotlin naming conventions and lint. They should follow lowerCamelCase, and the JSON mapping must stay the same so the API keeps deserializing.

Today the Lookupdata constructor declares properties like YesNOList, ChairLiftList and MattressType with uppercase first letters. Each carries a @SerializedName annotation with the server's key. Because Gson maps through those annotations, the Kotlin property name plays no part in parsing. I can rename the properties to yesNOList, chairLiftList and mattressType and keep the annotation strings exactly as they are, so the wire format does not change. I'll do the same in sibling models such as MattressType, WoundLookupdata, StaffListDetails and OfferedObservationModel.

I'm not renaming every uppercase field in one go, which the code might suggest. Gender, RelationshipStatus, Religion and TitleList stay as they are, which keeps the set of callers to update small. Every Kotlin caller of the renamed properties has to change, though Java getters like getYesNOList keep the same name, so I still need to search the fragments and adapters that read them. A test should deserialize sample lookup JSON and check that each renamed list is filled under its original key.